The countdown text view for resending verification codes depends on an annotation and a color helper with unclear names (`n0_2`, `d_2.f`) from packages `d` and `f0`. Nobody can tell what they are, and the module probably can't build against them. The class should use the standard AndroidX equivalents and keep its behaviour: disabled and grey while counting down, then enabled and blue with the resend text.

Right now two of the constructors mark `attrs` with `@n0_2`. The timer callbacks colour the text through `d_2.f(getContext(), colorRes)`. `onTick` disables the view, shows the remaining time formatted as "{0}S" and applies `R.color.grey_c5cad5`. `onFinish` re-enables it, sets "重发验证码" and applies `R.color.blue_3d81f2`. The names `n0_2` and `d_2.f` are unclear, and I can't rely on those packages being a real dependency. From how they're used, the first is a nullability marker and the second turns a context plus a colour resource id into a colour int.

I'll use `androidx.annotation.Nullable` on `attrs`, which the framework may pass as null, and `ContextCompat.getColor` for the colours. The new Kotlin utilities in the project already use `ContextCompat` for the same job. I'm not using `getResources().getColor(int)` because it is deprecated. I'm not using `Context.getColor` because that needs API 23, and `ContextCompat` works across versions. Logic, texts and colour resources stay exactly as they are. The module's build file still needs a look to confirm androidx.annotation and androidx.core are declared. A test should check that a tick leaves the view disabled, grey and showing the seconds, and that finishing leaves it enabled, blue and showing the resend text.